Several Robolectric screen tests each define their own private helper that reads a TextView's text by view id. The copies differ slightly: some take a view, some take an activity. This duplication is noise and easy to let drift. Reading a label's text should work the same way across the test suite, from either a view or an activity, without each test class re-declaring it.

TimeframeJobsTest has a private text(View, int) that finds the view, casts it to TextView and returns its text as a string. When it reads labels on the edit screen, it has to pass edit.getWindow().getDecorView() by hand. RingerRowsTest and ReminderScreensTest each have their own private text(RingerActivity, int) that calls findViewById on the activity. The test-support class Screens already holds shared helpers such as clearServices and prefs, so I'm moving the lookup there.

I'll give Screens two overloads. One takes a View. The other takes any Activity and goes through its decor view, which covers both the AddEditTimActivity edit screen and the RingerActivity cases. Then I drop the private copies. The edit-screen assertions in TimeframeJobsTest can call text(edit, id) directly. The other tests probably pick up the helper through a static import, which still needs a look. Once ReminderScreensTest's copy is gone, its TextView import is unused and goes too. Nothing here changes behaviour: the existing assertions on "Work hours" and the weekday label should pass unchanged.